The update check compares the remote version against a fixed "1.0.6" instead of the installed app's real version. After any release past 1.0.6, users get wrong update prompts or miss them. The check should use whatever version is actually installed.

Right now `UpdateManager` sets `hasUpdate` by passing the literal "1.0.6" to `SemanticVersion.isNewerVersion` along with `config.currentVersionName`, and the debug log prints that same literal. So the result depends on when someone last edited the string, not on the APK being run. I want the local side to come from the package manager: `getPackageInfo(activity.packageName, 0).versionName`. I could read `BuildConfig.VERSION_NAME` instead, but that depends on build setup I haven't checked, and the `activity` is already here.

`versionName` can be null, so I fall back to an empty string. I still need to check how `isNewerVersion` handles "" so that an unreadable version doesn't force a prompt by mistake. `getPackageInfo` can throw `NameNotFoundException`. That is already inside the `try`, whose `catch` logs and skips the check. The log line should print the real local version. A test should cover an equal version (no update), a lower installed version (update), and an empty or null version name.